Across the EAI framework, EAIError is thrown with a bare numeric category, 2097152L, pasted at every call site. Readers can't tell what the number means, and a typo would misroute an error without anyone noticing. The category should be stated by a readable name, with the same meaning as before.

In EAIConsumerEventListener, an unrecognised msgType leads to an EAIError with code EAI_UNKNOWN_MSG_TYPE, the message "Unknown EAI message type -- {0}.", and the literal 2097152L as its category argument. The same literal appears in the publisher listener, MessagePublisher, WebDAVUtils, GenericXMLHeaderConsumer and the WebDAV insert producer. That is the cause of the problem: the category is a magic number repeated at every throw site. I'll refer to the named EAI_FRAMEWORK category on the SuggestedCategory type in the shared logging package and add its import. I prefer that to a private constant per class, because a per-class constant would just spread the duplication to new places.

The one edge case is behaviour. EAI_FRAMEWORK has to resolve to exactly 2097152L, or to whatever EAIError's category parameter expects, so that routing and overload resolution stay the same. I still need to check its type and value. I also need to sweep the remaining EAIError call sites. A test should throw the unknown-type error and check that its category equals the old value.